The screen recorder code uses misleading names. ScreenCapture stores the virtual display density under the name resultCode. The recorder entry point is called start2. Server names are called paths, and magic numbers stand in for message and result constants. Rename these so the code says what it means, without changing behaviour.

Today ScreenCapture takes an int named resultCode, documented as "所传的参一". It stores it and passes it as the dpi argument to createVirtualDisplay. A comment explains this, and ProjectionScreenRecorder needs another comment to say that the 1 it passes is really the density. I will rename the field and constructor parameter to density and document it as the virtual display density. That drops the explanatory comment in ScreenCapture. I prefer this to keeping the name and adding more comments, because the name itself was the confusion. The call stays ScreenCapture(1, ...), so behaviour does not change.

The same cleanup goes through the other classes. The abstract start2 becomes start in ScreenRecorderBase, its two subclasses and ScreenRecorderManager. serverPath becomes serverName in RecordStartTask and ServerStartThread. MSG_TOAST and MSG_RESULT lose private so the workers can use them instead of the literals 0 and 1. The check result == 0 becomes ScreenRecorderJNI.RESULT_OK. Any other callers of start2 still need a look. Tests should confirm that the density reaches createVirtualDisplay unchanged and that message what values stay the same.